When a hosted-data text contains a malformed XPath such as an unclosed predicate, evaluation fails and logs an error, but that failure seems to leave state behind in the evaluator. XPath expressions evaluated afterwards can then come out wrong. A single bad expression in one element should stay isolated: later, valid expressions must keep producing correct values.

In XPathEvaluator, the catch block sets context to null and prints the "ERROR: p_expression=" message with the stack trace. It does not clear the steps collection. On success the code calls step.clear(), but when an exception is thrown partway through parsing, the steps already pushed for the broken expression probably stay in steps. The next evaluation would then start from that leftover state, so a valid path can resolve against stale steps. I empty steps with removeAllElements() in the catch block, next to the existing reset of context. I prefer this to restructuring the method or checking at the start of each evaluation: the failure path is where the state goes inconsistent, and it already resets context there. I still need to check whether step itself also needs clearing on error, or whether it is rebuilt before its next use.

For the test, I add a fifth text element to the existing HostedDataTest scenario whose XPath is deliberately broken, "{$XPath:/r/i[}". The important check is the T0 value re-rendered at 600 ms, which now comes after T4's failure. It must still read "[uno;b;2;1]". I update the comment above that assertion to say it runs after the bad path.